The listener that handles train inquiry results is hard to follow because it calls an activity helper with an unclear name, access$3000. The adapter, pull-to-refresh list and activity helpers are getting descriptive names, and this listener must keep working with them. Its behaviour must stay exactly the same.

Today onResult runs on every result, whether it succeeded or not. It calls adapter.updateData and notifyDataSetChanged, then listView.onRefreshComplete, then InquireResultActivity.access$3000, which re-enables the list and the date and sort controls that startInquiry turned off. When AppState's train results are null or empty, it redraws and stops the refresh a second time and then shows the "没有直达列车，请返回重新输入" alert. The activity is moving to names like startInquiry and enableControls, and now builds an ApiTask with this listener. So this class has to follow: enableControls in place of access$3000, loadResults on the adapter, and refreshComplete on the list view.

I am only renaming here. I keep the order of the calls, the null-or-empty check and the repeated redraw in the empty branch. Folding that repetition away would be a separate change in behaviour and does not belong in this one. The adapter and PullToRefreshListView must actually provide the new method names. enableControls must stay static and be reachable from this class, which I still need to check. A test should pin down a few things. After any result, the list is redrawn, the refresh has stopped and the five controls are enabled again. Both a null and an empty result raise the alert with that exact text. A non-empty result raises no alert.